Every template that builds scenery (the airport, fountain, lifts, rock cliff, hotel, tenement, slide and square block templates, among others) casts to ActorBlock every block it pulls from gameThread.blockCache. The casts are noise, and they suggest the pool might hold other kinds of object. The templates should take pooled blocks straight from the cache and get ActorBlock back without casting. The intent of the pool should be clear from its declaration, and a wrong kind of object should be caught when the code compiles, not at run time.

Right now each template method, such as AirportTemplate.createHouse and createPlane, takes a block with gameThread.blockCache.remove(0) and casts the result to ActorBlock before calling reset, setting x, y and z, and adding it to gameThread.movingBlocks. The cast is needed only because the compiler does not know the cache's element type. The cache is probably declared as a raw or loosely typed list. The methods only ever use the result as an ActorBlock, so the cast just papers over missing type information.

The fix belongs at the declaration. I will give blockCache the element type ActorBlock in GameThread and then drop the casts at every call site: b, wing1, wing2 and wing3 here, and the matching spots in the other templates. Keeping the casts and suppressing warnings would leave the list untyped and the intent hidden. A wrapper method that returns ActorBlock would spread a second access path across many callers and still leave the list unchecked. Once the declaration is typed, the casts become redundant, and removing them is a purely mechanical step. Behaviour stays the same: remove(0) still pulls from the front, and an empty cache still fails the same way.

I still need to check every place that adds to blockCache or reads from it, including code beyond these templates. Anything that puts a non-ActorBlock into it will now fail to compile, which is the point. A useful check is that the project compiles with no unchecked warnings on blockCache. It is also worth confirming that a template run still moves the expected number of blocks from blockCache into movingBlocks.